The Hammersley vector generator only turns points into unit vectors through hyperspherical angles when there are more than three dimensions. One- and two-dimensional requests probably skip that step and come back wrong. Every dimension count except three should get properly normalized unit vectors.

Right now the generator maps each Hammersley coordinate into the range -1 to 1 as temp[i] = 2.0 * hamm[i] - 1.0. It only builds hyperspherical rotation angles, and then a unit vector made of products of sines and cosines, when dimensions > 3. Three dimensions goes through its own branch, which I keep as it is. Two and one dimensions fall through and probably receive points that are never put on the unit sphere. That is a bug, because the angle-based construction works for any dimension count and nothing about it needs more than three.

So the guard becomes dimensions != 3, and the comment changes to match. The angle loop runs from 0 to dimensions-1, so in one dimension it does not run at all. I still need to check what the vector assembly does with no angles, and whether the result is a valid unit value rather than NaN or zero. A test should confirm that every generated vector has norm 1 for two dimensions, and also for a higher count such as four. Three-dimensional output should stay unchanged.